The notice dialog's "open target" path calls helpers whose names reveal nothing. One is the app-wide context holder in com.appsflyer, and the other is the preferences utility in dorsaFen that opens a store page. These helpers are being given descriptive names across the project. This dialog has to keep compiling and keep behaving exactly as before, so it should follow the renamed helpers without any change in behaviour.

Right now openTarget tries three things in order. If packageName is set, it hands the activity, that package and a value from quaviRix_2.SJRfIig_rewatermelon().szza6tP_rewatermelon() to dorsaFen.quaviRix_2.AldeLio. If linkUrl is set instead, it starts an intent on that Uri. If neither is set, it falls back to the app's own package, which it gets through DorneVex.AldeLio_2.getPackageName(RenlaVel_2.getContext()). Any exception is caught and printed. The store-opening helper is being renamed to dorsaFen.PrefHelper.openStorePage, and the context holder to com.appsflyer.AppGlobals. Once those renames land, this file stops compiling unless its import and both call sites are updated.

The arguments and the branch order do not change, and the linkUrl branch is not touched. I am keeping the fully qualified dorsaFen.PrefHelper form rather than importing it. A quaviRix_2 class is already in scope here, but PrefHelper no longer shares its name, so the qualified reference is not needed to avoid ambiguity between the two. Other callers, such as the places that read and write preferences or post to the handler, need the same treatment, and I still need to check that none are left. A check should confirm that an empty packageName with an empty linkUrl still routes the app's own package name to the store helper.